Several list-screen tests repeat the same setup steps. Some tests make the server fail the next page and wait for the retry footer. Others let a newer request fail while older replies are still pending. The copies have drifted apart, for example in how they match the failure text. These scenarios should be written once and shared, so the tests stay consistent and short.

In PostFragmentTest, failedPageIsRetried does several things by hand. It removes "posts" from server.data(), scrolls rv_community to the end and idles. It then grabs row 5 as a TextView, waits for text starting with "加载失败", puts the data back and clicks. The tab-switch test also spells out its own sequence: awaitReplies, remove "posts", select the tab, awaitReplies, idle. The same two blocks appear in the rank, hall, topic and game tests, with small differences. GameFragmentTest matches the full "加载失败，点击重试" with equals and does not call idle. The others use startsWith.

I'll put both sequences into ServerTest as protected helpers. failNextPage takes a list id, a footer position and the server key, and returns the footer so each caller can click it or do more setup first, which PostTopicActivityTest needs. failNewerRequest takes the key and a Runnable that triggers the newer request. I'll have the helper match the full failure text, so every test now checks the complete message. Once the copies go, I'll also drop the TextView and JsonElement imports that are no longer used. The assertions in each test stay the same.